The welcome guide's screen cannot be composed as it stands. One of its buttons uses the travel-error content, and that content only works where a plain composable is expected, not as a button's content. The guide should render its steps and its widget card.

TravelErrorContent holds three singletons that differ only in kind. It implements G6.e_2, whose e(composer, changed) draws a string-resource label for primary and nothing for the other two. A button's content slot probably expects the three-argument shape G6.f_2, which takes a row scope, the composer and the changed flags. So these singletons cannot go where the onboard_screen guide places them inside a button.

I'll have the class also implement G6.f_2. Its d(scope, composer, changed) ignores the scope and delegates to the existing e. That keeps one body for both uses and needs no second set of singletons. The kind-based behaviour carries over unchanged, so secondary and tertiary still draw nothing in a button. The call sites that pass these as button content still need checking. A test should compose the app's navigation graph with onboard_screen as its start and check that the step titles and the widget card text appear.